Sharing a check result from the share dialog breaks when the request fails or the server refuses. If the network call fails, the dialog tries to parse an empty reply. If a share is refused, for example because the user is logged out, the reply can come back without content. In both cases the app can crash instead of telling the user. A failed request should show the usual network message and share nothing. A refusal should still let the screen refresh its record.

In ShareSetDialog, both response handlers, displayResponse for the validity list and ShareResponse for the share itself, hand the raw string straight to Gson. A failed request answers with an empty string. Parsing that probably gives null, and the next dereference throws. ShareResponse has a second weakness. It opens the share sheet only for status 0, but it always calls mContext.refreshShareState with analysis_detect_share_c2c.getContent().getDetectSecId(). A refusal can arrive with no content, so that getContent() call blows up. The fix is to start each handler with the same NetworkChecker.checkNetworkAndToast(response, true) guard I expect other screens use, which shows the network toast and returns early. The refresh should then take the dialog's own detectSecId field, which is the record the dialog was opened for anyway. That avoids relying on the server to echo it back, and it still refreshes for every status.

The test should cover the logged-out case. Open the dialog for the newest record, wait for the spinner adapter, click tv_share_btn, and let the tasks drain. The record must have no "share" field, and nothing may crash. The activity's refreshShareState should also get a look to confirm it copes with a record that was never shared.